The web tab of the search results screen misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it loses the search keyword. A failed "load more" request skips a page on the next attempt. Reaching the last page does not mark the list as finished. Starting a new search does not reliably scroll back to the top or re-enable paging. Results should stay consistent across all of these cases.

Right now getInstance only stores keyword in a plain field. When the system recreates the fragment through its no-arg constructor, keyword is null and the search runs with nothing. I'll also put the keyword into the arguments Bundle and read it back in initView when the field is null. I prefer this to saving it in onSaveInstanceState, because arguments survive recreation automatically and the getInstance signature stays the same.

The paging has its own problems. page is probably incremented before a load-more request. In _onError it is never rolled back, so a retry asks for the next page and one page is lost. I'll decrement page only when it is above 1, so a failed first load stays at page 1. When a page comes back with fewer than pageSize items, or null, the code sets hasMore = true, which is clearly inverted. It should be false next to setNoMore(true, true).

In search(), mRecyclerView.scrollTo(0, 0) probably does nothing on a RecyclerView-based view, so I'll use scrollToPosition(0). I'll also reset hasMore to true along with page = 1 so a new keyword can page again.

Tests should check that the keyword survives recreation, that a failed load-more retries the same page, that a short final page stops paging, and that a new search after the end resets paging.